Layout code in the GSS principal dialog, and in similar dialogs and pages, sets GridData alignment with bare numbers like 4. Readers have to know SWT's internal values to follow it, and a comment is needed to explain it. These values should read as the named SWT alignment constants, with no change to how anything lays out.

In GssPrincipalDialog, the GridData for the principal name text and the one for the principal-type control both set horizontalAlignment to the literal 4. A comment has to explain that "alignment 4" plus grabbing excess space makes the field stretch. SWT defines GridData.FILL as that value, so writing the constant gives identical behaviour and makes the intent obvious. I'll swap in GridData.FILL in both spots here. The same habit shows up elsewhere: constructor bit masks such as 768, 1808, 128 and 32, and alignment 1 and 3. Those map to FILL_HORIZONTAL, FILL_BOTH, HORIZONTAL_ALIGN_END, HORIZONTAL_ALIGN_BEGINNING, BEGINNING and END, and they get the same treatment in the other files.

The risk is mapping a number to the wrong constant. Constructor style bits and the alignment field values are different namespaces. 4 means FILL only as an alignment value, not as a constructor argument. Nothing is meant to change at runtime, so a test only needs to check that the laid-out widgets keep their current alignment and span. The leftover comment about "Alignment 4" now describes a literal that's gone and probably needs rewording.